ConsentFlow still exposes getConsentState and invoke through the velvevio DataFlow type, while related interfaces are moving to Kotlin's Flow. Callers have to work with two stream abstractions. Both methods should return the standard coroutine Flow so ConsentFlow matches the rest of the code.

Right now ConsentFlow imports velvevio.DataFlow and returns it from getConsentState() and invoke(). The suspend methods, such as isConsentRequired, showPrivacyOptions, checkConsentStatus and setDebugConsent, take a raw Continuation and return Object. Those stay as they are. Only the stream-returning signatures move to kotlinx.coroutines.flow.Flow, and the class comment that names the return type changes with them. Other interfaces, including StateHolder, StateSupplier, ContextHolder and SessionProvider, are switching from velvevio types to Flow at the same time, so leaving ConsentFlow on DataFlow would keep a stray wrapper type in the codebase.

I'm keeping Flow raw here, not parameterized, because the old DataFlow return type was raw. Every implementation of ConsentFlow has to change its return types to match. Callers that consumed DataFlow-specific methods probably need adapting as well, and that still needs a look. A test should check that getConsentState() and invoke() hand back a Flow that collectors can use to read consent state.